The Pixoo sleep main screen no longer builds. It still extends the old third base fragment class. It imports its subscriber annotation and its StateEvent and SleepDataEvent classes from short packages that the project no longer uses. It also asks GlobalApplication for an app context through a call that has gone, and it drives the title bar through visibility setters the bar no longer offers. The screen should compile against the project's current base fragment, the greenrobot EventBus, the app's own event package and the current title bar API. It should look and behave as it does now.

Today SleepPixooMainFragment extends BaseFragment3 and imports Subscribe from a bare eventbus package. It already takes ThreadMode from org.greenrobot.eventbus, so its imports are split between two sources. StateEvent and SleepDataEvent come from a top-level event package. The item decoration on the time list converts 1dp through DensityUtil2.dp2px with GlobalApplication.getAppContext(). In returnLoad the fragment uses the shared title bar, itb, to show the title, show the switch, hide the menu and more buttons, set the "set timing" title and enable the switch. The build breaks because these names no longer match what the rest of the project offers. The sibling fragments I am moving the same way (WifiSleepMainFragment, WifiChannelSubscribeFragment, CloudWorksDetailsListFragment) also extend BaseFragment3 and import from packages the project no longer uses.

I am pointing each reference at the name the project now uses. The base class becomes BaseFragment, which is already in com.dormetec.Dormetec.view.base next to FragmentHost. Subscribe comes from org.greenrobot.eventbus, to match the ThreadMode import already there. The two events move under com.dormetec.Dormetec.event. The context for dp2px comes from GlobalApplication.getInstance(), which should work as a Context as long as the application class extends Application. I still need to confirm that. I could add a compatibility BaseFragment3, or getAppContext, or setter aliases on the title bar. That would keep the old names alive and leave each screen on a different API, so I am renaming in place. That also matches what the other fragments get.

The title bar needs the most care. setTitleVisibility maps to setTitleBarVisibility. The bar now seems to have a single plus action where it used to have separate menu and more buttons, so both hide calls become setPlusVisibility(View.GONE). The second call does nothing new, but both buttons end up hidden, which is what the screen showed before. I need to check that setTitleBarVisibility shows the title text and not just the bar container. If it does something else, the title could disappear. The switch setup and the listener, which saves the bean to "dibot_db" under key 45, stay as they are.

For checking, I want to compile the module once all files using BaseFragment3 and the old event packages have moved. Then I open the screen and confirm the title bar shows "set timing" with the switch visible and enabled, and no plus or menu action. Flipping the switch should still send the settings and persist them. The grid spacing should be unchanged: a bottom gap on every item and no right gap on every fourth item. The @Subscribe handlers for StateEvent and SleepDataEvent should still fire, which shows the greenrobot annotation is the one being registered.